The data binding implementation classes call helpers named `v`, `C` and `y`. These names say nothing about what they do, so the constructors and `invalidateAll` are hard to read and review. They should call the descriptively named helpers, with the same behaviour.

Every binding implementation does the same steps now. Its public constructor passes `ViewDataBinding.v(component, root, count, sIncludes, sViewsWithIds)` to the private constructor, which maps the views into a bindings array. The private constructor clears the root's tag, calls `C(root)`, then calls `invalidateAll()`. `invalidateAll` sets the dirty flags to 1 under `synchronized (this)` and calls `y()`. The names are unclear, and the comments even refer to `y()`.

I'll use `mapBindings`, `setRootTag` and `requestRebind` in this class and in every sibling binding, and update the comments to match. Wrapping the short names in local helpers would only add another layer. The base class probably needs to expose these names, and I still need to check that all callers are covered. The slot count (10 here), the tag clearing and the order all stay the same, so `invalidateAll` still runs last. A test should check that construction still maps the right number of views and that `invalidateAll` requests a rebind.